GoldMarketLayerOld and several other screens create layers through oddly named factory calls such as CCLayer.node_2() that no longer line up with the cocos2d factory names the project now uses. Align the callers so the project builds again and every screen keeps behaving as before.

In GoldMarketLayerOld the three sublayers gunItemLayer, towerItemLayer and itemLayer are built with CCLayer.node_2() when the fields are set up. The same pattern appears in GoldMarketLayer, StageSelectLayer, GunScrollLayer and OptionLayer. Those files also use CCDelayTime.action_3 and CCParallaxNode.node_2. It is unclear why the suffixes exist. The plain names node() and action() are probably the ones the engine classes now expose for these types, so I switch each call to them. I could add a node_2 wrapper back into the engine, but that would keep the odd name alive, so I call the plain factory directly.

The particle classes go the other way. Their node() calls become node_2() in ZMVTower, ZMVEnemy and ZMVPlayer. I suspect the plain name on those subclasses now resolves to the inherited base factory, which would not return the concrete particle system. I still need to check how those subclasses define the method before relying on that. Nothing else in this file changes. The layers only need to come back as empty CCLayer instances, as they do now. The build is the main check. After that I confirm the market popup still shows the gun, tower and item groups, and that the delayed slide-ins on the other screens keep their timings.